In YiSchoolAudioFragment, the notice marquee setup builds its list of titles in a local variable named `noticeList1`. That name says nothing and is easy to confuse with `noticeList` beside it. The variable should get a clear name so the code reads better. Behaviour must not change.

When `noticeList` is non-null, the code stops the marquee's flipping. If the list has items, it builds a new `ArrayList` of strings from each `YiSchool`'s `getSchoolTitle()` and passes that list to `mBinding.marqueeView.startWithList`. It then sets an item click listener. The local that holds the strings is called `noticeList1`. That name differs from the source `noticeList` by only one digit and hides the real difference: one list holds `YiSchool` objects, the other holds only their titles. I'll rename it `noticeTitles`, which says what it holds.

This is a pure local rename. The variable is used only for the declaration, the loop that adds titles, and the `startWithList` call, so those three places change and nothing else does. The click listener that follows works by `position`, and the rename does not touch it. No test is needed beyond checking that the code still compiles and the marquee still shows the same titles.